The login screen's binding class lists the username field before the password field, both as fields and as constructor parameters. That order should match the login layout, which probably puts the password field first now. Both are EditText, so a mismatch compiles and can silently wire each field to the wrong view.

ActivityLoginBinding takes logoImageView, loginButton, cardView, then usernameEditText and passwordEditText, then fab and toolbar. It assigns each except cardView to a public final field of the same name, with username declared before password. The other bindings follow view order, so the probable cause is that the login layout now has the password field ahead of the username field. I will swap both the field declarations and the constructor parameters so password comes first. Changing the constructor is the part that matters. The field order alone has no effect.

The risk is that both parameters are EditText. Any subclass or caller still passing username first will compile, and the two fields will quietly point at each other's views. So I need to check every call to this constructor, probably the concrete binding implementation, and make sure each one passes the password view first. A test should inflate the binding and check that usernameEditText and passwordEditText each hold the view with the matching id.